The book picker's heading row shows the wrong text. bookListMetaData is supposed to hold the book list's metadata, with the publisher name such as "BelleMex Books" at index 2. Today it holds a copy of the book descriptions, so the heading and anything else reading that metadata show wrong values.

In TTBookData, bookListMetaData is initialised from TTBookDataFactory.getBookListBookdataBookdescriptions(). That is the same factory call that fills bookListBookDescriptions a few lines below. So the two arrays have identical contents, and the list-level metadata never reaches the app. This looks like a copy-paste slip among the similar neighbouring initialisers. The fix is to point the field at the factory's metadata accessor, getBookListMetadata(). I leave the field name alone so every caller keeps working. I also leave the description array alone, since its source is already correct.

Callers index into these arrays by fixed position, so a test should pin that down. The check is that bookListMetaData[2] equals "BelleMex Books". The TTMenu heading probably builds "BelleMex Books - 16 Oct 2017" from this metadata, but I still need to confirm that. A TTMenu test can check the heading row, and it can also check that tapping a title sets bookListNumber and newBookSelected.